ItemTextStockBindingImpl has comments that just repeat what the next line says, such as noting that 92 is the "data" variable or that fieldId 0 is the whole object. They add noise without explaining anything. The comments that explain intent, such as the dirty-flag masking, should stay.

In setVariable, a comment labelling 92 as "data" sits directly above the BR.data check, and the method's header comment already says only id 92 is accepted. In onChangeData, one comment labels BR._all as "the whole object changed" and another labels BR.select as "the select property". The BR constant names say the same thing, so these comments only repeat the code. The literal numbers could also drift if BR ids are regenerated. I am dropping those three comments and changing no logic.

I keep the comment on accepted ids at the top of setVariable. I also keep the one explaining why a select change sets 0x2 alone and how that interacts with the 0x7 and 0x5 masks, because it gives reasoning the code can't express. The flag values, the synchronized blocks and the return values stay the same, so behaviour is unchanged. Nothing beyond a normal build check is needed, and I'll check whether other binding classes have the same redundant comments.